When saving a wallpaper fails because its server cannot be reached, the app shows the connection's raw exception text as the message. Users should instead see the generic "save failed" message, while failed checks that carry a user-facing reason, such as an invalid downloaded video, keep showing that reason.

Today the two save paths in WallpaperCatalogViewModel catch every non-cancellation Exception and show error.message, falling back to R.string.save_failed only when the message is null. An unreachable host raises a network exception whose message is technical text, so that text reaches the message line. The fix cannot be to always use save_failed, because the check that rejects a bad download has words meant for the user ("The downloaded video is invalid."). So I need a helper, userMessage(), that returns the message only for exceptions the app raises to speak to the user and null otherwise. Both catch sites then fall back to save_failed unchanged.

Where userMessage() lives and which exception types it treats as user-facing still needs a look. The test should keep the invalid-video assertion, then save a live wallpaper whose video URL points at a stopped CatalogServer, and expect exactly save_failed.